Several Robolectric tests need the device to have location turned on but no fix yet, for example the parking locate-button test and the manual-return photo test. Each test clears the last known GPS and network locations itself with the same three lines of setup. That setup should live in one place the tests share, so the "no fix yet" state is defined once and reads clearly in each test.

Right now `locateButtonWaitsForAFixThenReloadsTheLotsInPlaceOfTheOldOnes` in ParkingScreensTest and the manual-return test in ManualReturnTest each look up the LocationManager through `RuntimeEnvironment.getApplication()`. Each one then calls `shadowOf(lm).setLastKnownLocation(...)` with null for both GPS_PROVIDER and NETWORK_PROVIDER. The copies are identical and easy to let drift apart, for instance if one test later forgets the network provider. Host already holds the shared test helpers, so I'll put a static `clearLocation()` there, documented as "location on, but the device has no fix yet", and have both tests call it. It is static because it only touches the application's system service, not a particular host instance.

After that, ParkingScreensTest no longer needs the imports for Context, LocationManager and RuntimeEnvironment. It still uses `shadowOf` for the Looper, so that import stays. ManualReturnTest loses all of its location-related imports, including `shadowOf`. Behaviour has to stay exactly the same: both providers are cleared before the locate tap or the photo submission. The existing assertions in these tests already pin that down, so no new test is needed.